The format method in AnsiLogFormatter is hard to follow because its locals have names that mean nothing: s1 for the output buffer, s2 for the field separator, and x and ww for the stack-trace writers. Anyone reading or reviewing the method has to work out what each one holds before they can understand how a log line is put together. The locals should get names that say what they are. The formatted output has to stay exactly the same, byte for byte, including the ANSI colour and reverse-video codes and the stack-trace text.

Right now format casts the incoming LogRecord to FSLogRecord and builds the line in a StringBuilder named s1, using a single-space String named s2 between fields. When colour is on it opens bold red for SEVERE or plain red for WARNING. After that it writes the component, adds an extra separator when the component is "FIPS", then the timestamp, session and record label. When a message code applies it writes that code, in reverse video if ansiEnabled is set. Then comes the abbreviated source class, method and line number, then the details, then the thrown stack trace if there is one, collected through a StringWriter x and a PrintWriter ww. Last, it resets the colour if one was opened and appends a final newline. The logic is fine. The names just say nothing, and x and ww are especially opaque in a try block whose exceptions are swallowed.

The fix is purely a rename: s1 becomes sb, s2 becomes separator, x becomes stackTrace, and ww becomes writer. The same kind of cleanup is going into DependencyBuilder, NotificationsCount, LogBackup and PortalApiEngine, so I'm matching that style of descriptive names. I'm deliberately not touching anything else. I could pull the repeated append(...).append(separator) into a helper, or fold the two level booleans into a colour lookup. Both would change the shape of the method and mix a behaviour-risky edit into a cosmetic one. The separator could arguably be a constant, but it is local now and I'm keeping it local so the rename stays mechanical.

Every reference to the old names has to be updated, and nothing else may move. That includes the argument passed to LogFormatter.appendDetails, which receives the builder. The escape sequences have to stay untouched: "\033[1;31m", "\033[31m", "\033[7m", "\033[27m" and "\033[0m". So do the order of appends, the FIPS extra space, and the two newlines that surround the details. The writer still has to be closed before stackTrace.toString() is read, so the flushed text is captured. The catch block keeps dropping exceptions.

The edge cases all behave the same as before, because control flow doesn't change. A plain LogRecord still fails the cast with ClassCastException. A null message code or a level below FINE still skips the code. The reset code is written only when ansiEnabled is set and the level is SEVERE or WARNING. A record with no thrown exception skips the stack-trace block. None of the renamed locals shadow a field, but I'll check the class for fields named sb, separator, writer or stackTrace so the rename doesn't quietly bind to something else.

The tests should pin down that the output stays identical. That means comparing the exact strings for a SEVERE record with colour on, a WARNING record, an INFO record with colour off, a record with the FIPS component, a FINEST record without a message code, and a record carrying a thrown exception. If such tests already exist, they should pass unchanged. Otherwise I'd add golden-string checks for these cases.